Several image-loading classes still hold references and caches as raw types, such as a plain SoftReference or HashMap, and cast on every read. That produces unchecked warnings and hides type mistakes until runtime. The references and maps should carry their element types so reads need no casts.

In PhotoBitmapCallback, mViewRef is a raw SoftReference, so onLoaded has to cast mViewRef.get() to PhotoPagerImageView. Nothing at compile time stops something other than a PhotoPagerImageView from being stored in it; a wrong type would only surface as a ClassCastException when a load completes. Making the field a SoftReference of PhotoPagerImageView drops the cast and lets the compiler check the assignment. The constructor should probably construct it with the matching type argument, but that still needs a look.

Behaviour stays the same: get() can still return null once the view is collected, and the existing null check and the tag comparison still cover that. The same cleanup belongs in ImageLoadTarget and in SoftBitmapCache's entries map. That map still returns null for a missing key, so callers must keep checking contains first. No test is needed beyond compiling without unchecked warnings and the existing load paths still behaving as before.